Several local variables in the word-selection code have opaque names. In the start and end handle bounds helpers, the projected character rectangle is called `rf`. The matrix-mapping helper also uses `rf` for its output rectangle. The paragraph-boundary check in the selection logic compares `node1` and `node2`. Readers have to trace each use to learn what these hold, which slows review of the handle positioning and paragraph logic. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider cleanup of variable naming across the selection and text-block input classes.

Today `getStartHandleBounds` and `getEndHandleBounds` each fetch the renderer's bounds for a `CharNode` and pass them through `transformRect`. They then build a `Rect` for the handle drawable from the left or right edge and the bottom of that rectangle, plus the intrinsic size and `handleOffset`. The rectangle is called `rf`, which says nothing; it is the character's bounds in view coordinates, so I'll call it `charBounds`. Inside `transformRect`, the mutated parameter is already named `bounds`, but the scratch output of `Helper.mapRect` is also `rf`. It is the mapped result that gets copied back, so `mapped` fits.

The paragraph check computes `num` as the index before the first node of `lastSequence` within `nodeSeqFirst`. It then compares parents: if the preceding node and the first node do not share a parent, `bFirstParaInTextBlockNULL` is set. `node1` and `node2` hide that ordering. `previous` and `first` make the condition read as intended: the first node starts a new paragraph when its parent differs from the preceding node's.

This is a pure rename. I'm not touching the arithmetic, the casts, the `getRenderer() != null` guard, or the `num` computation. Refactoring further, for example extracting the shared handle math into one helper, would mix a behavioural risk into what should be a reviewable no-op. The existing Javadoc examples (80 to 120, 180 to 220) still hold. The index expression can reach −1 when the first node sits at index 0. I'm leaving it alone: it is beyond the scope of naming and needs its own look. The new names must not shadow fields. `mapped`, `charBounds`, `previous` and `first` should be checked against the class's members before settling; I believe none clash. The other classes in this sweep get similar renames, each kept local.

No new test is strictly required, since the output is unchanged. An existing or quick test for the handle bounds should still hold: with character left 100, width 40 and offset 20, the start handle spans 80 to 120 horizontally, and top equals the transformed bottom. For the end handle, with right edge 200, it spans 180 to 220. A compile plus the selection tests confirm nothing moved.